In the handler for IPO enable-amount replies, the local variable that holds the reply's function ID is named `Id`. The capital letter breaks Java local naming conventions, and the name doesn't say what kind of ID it is. Please give it a clear, conventional name so the 301 checks read plainly. Behaviour must not change.

Right now `handleMessage` reads `event.getFunctionId()` into a local called `Id`. It then compares that local against 301 in two branches. The first branch handles stock trade accounts through `EntrustPricePacket`. The second handles margin accounts through `MarginEnabledAmountQuery`. An uppercase local looks like a type or a constant, and "Id" doesn't say that it is a function ID rather than an account or request ID. Renaming it to `functionId` matches the getter it comes from and makes `301 == functionId` self-explanatory. I'm not pulling 301 out into a named constant here. I'm also not restructuring the else-if chain. That would go beyond a naming fix, and the existing comments already describe the stock-before-margin order.

This is a purely local rename inside one method, so no other file or caller is affected. I only need to update the declaration and both comparisons. The null-body early return, the stock-first branch order and the success checks on the error number all stay exactly as they are. No new test is needed. Existing behaviour for function ID 301 with stock or margin accounts should still pass unchanged.